The gatekeeper OTP verification model's Data class exposes PascalCase property names such as BranchId, MandiName and UserName, which clash with Kotlin naming conventions. These should become idiomatic camelCase properties while the JSON returned by the server still parses exactly as it does today.

Right now GateKeeperOTPVerifyModel.Data declares its fields with the server's JSON key names, like BranchId, MandiId, MobileNo, Name and UserName, so Gson maps them by name. If I rename these to camelCase on their own, Gson stops matching the keys and the values silently come back as null, even though the types are non-null Strings. So each renamed property gets @SerializedName carrying the exact original key, with the capitalisation kept as it is. That keeps the wire format fixed and only changes the Kotlin-facing name. I leave IsActive and MandiSub as they are for now, so those two keep matching their keys without an annotation. The other response models in this package get the same treatment.

Every caller that reads data.BranchId, data.UserName and the rest has to move to the new names. The gatekeeper login flow in the OTP activity probably stores these values, and that needs a look. A test should deserialize a sample payload with the PascalCase keys and check that branchId, mandiName, mobileNo, name and userName are all filled in, and that IsActive still reads back unchanged.